XPath handling for XML messages is broken. Every expression passed to value extraction or insertion is treated as a parenthesised raw XPath, so its first and last characters are silently cut off. Element paths are joined to the root tag with no separator, array indexes lose their brackets, and the count query is never closed. Error messages come out blank as well. Raw "(...)" XPath, leading-slash XPath and dotted element paths such as "a.b[0]" should each be recognised and turned into correct XPath again, and failures should report readable messages, because any XML message mapping that reads or writes fields currently fails.

Right now every delimiter literal in XMLMessageXPathContext is an empty string, and that makes each check trivially true. In extractValue, the test for a parenthesised expression is startsWith("") && endsWith(""), which always passes, so every input has its first and last characters stripped and goes to extractXPathValue. The leading-slash branch and the element-path conversion after it can never be reached. insertValue has the same fault in its parenthesis check, so every insertion goes through insertXPathValues with a mangled expression.

The conversion helpers are just as broken. In toXMLXPath, the check startsWith(rootTag + "") is the same as startsWith(rootTag), and the prefix it adds is rootTag glued straight onto the path with no separator. The builder for dotted paths starts with the bare root tag. The element-path lookup that calls parseAndGet also joins the root tag and elementXPath with nothing between them. When the index is rewritten, the incremented number is appended with no brackets, which turns "b[0]" into something like "b1", and the count expression is built from STRINGS[15] plus the path with no closing parenthesis. On top of that, the encoded table behind STRINGS is all empty strings, so the exception messages built from STRINGS[8], STRINGS[10] and STRINGS[13], and the count function prefix in STRINGS[15], decode to nothing.

The fix is to give each literal its real meaning rather than rework the control flow, which is already right. The parenthesis checks need "(" and ")". The raw XPath check needs "/". Root-prefix detection has to tell the two syntaxes apart: in the slash branch of toXMLXPath the prefix test and the join use rootTag + "/", while the dotted element-path checks, in the builder's start test and in the parseAndGet path, use rootTag + ".". The builder otherwise starts from rootTag + "/", and the parseAndGet fallback joins with ".". Index rewriting wraps the incremented value in "[" and "]". This covers both the multi-digit branch that parses the digits buffer and the single-character branch that reads chars[i + 1]. The count expression gets its closing ")". The STRINGS table has to be filled with its proper encoded entries, 17 of them, so that the static decoder gives back usable text. I won't touch the decoder itself.

I want to be careful with a few edge cases. A path that already starts with the root tag and a dot must not get the root added twice. A path that contains "/" but no root prefix must get one. Indexes go from zero-based in element paths to one-based in XPath, and that has to work for multi-digit indexes, not only single digits. An index that won't parse should still throw XPathException, and now with a real message.

Some neighbouring classes look like they have the same empty literals. EDIMessageXPathContextImpl uses "." and "/", MessageElementPointer uses "_", "*", ":" and "/", MessageElementIterator closes its toString with "]", and the XML format classes have their own empty tables. They probably all need the same restoration, and I'll check each one rather than assume the fix is finished here.

Tests should pin down several cases. "(//x)" should be evaluated as "//x". "/root/a" should become "root/a". A dotted path like "a.b[0]" should resolve to rootTag/a/b[1]. Paths that already start with the root tag should not be double-prefixed. "c[12]" should become "c[13]". The count method should return a sensible number. Insertion through both the raw XPath route and the element path route should be covered, and a malformed index or a missing root tag should throw an XPathException with a non-empty message.